Share and image-loading code uses inconsistent names for the same helpers. The share-target enum is referred to by one name here and another in other screens, and the image loader's local-file load is spelled differently in different places. The ShareFragment poster preview should use the same share-channel type and local image load call as the other share and photo-edit screens, so the code compiles against one consistent API.

ShareFragment loads its poster preview by passing the local file path to `loadLocalImage` on the image loader, at 512 by 512 with a final argument of 1. It then shares `shareBean` to WeChat friends or Moments through `SharePlatform.WX_SESSION` and `SharePlatform.WX_TIMELINE`. SharedActivity already imports `ShareChannel`. The photo-edit screens and SharedActivity are all moving to a single `loadImage(Uri, callback, w, h, n)` entry point, and HtmlEditActivity to a two-argument `loadImage`. So this fragment is the odd one out. I switch the import to `ShareChannel`, use the same `WX_SESSION` and `WX_TIMELINE` constants, and call `loadImage` with unchanged arguments. I keep the names the other screens use rather than adding aliases, because two names for one thing is exactly the inconsistency being fixed.

Behaviour should otherwise stay the same. The null check on `shareBean` still makes both buttons do nothing when the bean is missing, and the `true` flag passed to `shareTo` is kept. I still need to confirm that `ShareChannel` defines both WeChat constants and that the `loadImage` overload that takes a Uri decodes local files the way the old method did. A quick check should confirm that the preview still renders and that each button reaches the right WeChat target.